The new flying fish mob has an entity type and a class that defines its health and movement speed, but the game has not been told that this mob has attributes. Until it is, the fish cannot spawn or be summoned properly. The mob should get its default attributes so that it behaves like any other living entity.

Right now this event subscriber on the mod bus handles spawn placements and modifies attributes on existing vanilla types such as the camel. It does not create attributes for any of our own entity types. The FLYING_FISH entry in SLEntities registers an EntityType for FlyingFish, and FlyingFish.createAttributes() returns a builder with max health 3.0 and movement speed 1.0 on top of the Mob defaults. Forge requires every living entity type to have an attribute supplier from EntityAttributeCreationEvent. Without one, making an instance probably fails once the entity looks up its attributes.

I'll add a separate handler for EntityAttributeCreationEvent and leave the modification handler alone. That handler changes attributes that already exist; it cannot create a new supplier. The handler builds the supplier with the builder's build call and puts it under SLEntities.FLYING_FISH.get(). This is safe because the event fires after registration. Test: summon a flying fish and check that it appears with 3 health and does not crash.